When an activity restarts its inactivity timeout, the old timeout thread can keep running next to the new one. Two threads then tick and post timeout messages, and stopping the timer may fail to stop all of them. Only the activity's current timeout thread should stay alive, so there is one ~31 s timeout cycle and stopping it actually stops it.

Right now TimeoutThread loops on mThreadRunFlag alone. It sets the flag true at the start of run, and setTimeoutThreadStop clears it. If a new thread is started while an old one is still sleeping in SystemTools.wait, the new thread sets the flag back to true. The old thread then misses the clear and keeps running. Neither field is volatile either, so a thread might not see a write made on another thread. I'll mark mThreadRunFlag and mTimeoutThread volatile. I'll also make the loop condition require mTimeoutThread == this, so a replaced thread exits on its next wake-up. Using the identity check means I don't need a per-thread flag.

Edge cases: the start path has to assign mTimeoutThread before the thread runs, otherwise the new thread exits at once. That assignment order is probably in the code that starts the thread and still needs a look. An old thread can still post one last message if it is already past the check when it gets replaced. A test should start the timer twice and check that only one thread stays alive. It should also check that stopping ends it.